The title-and-subtitle header in the billing screens needs to recompose the same way the onboarding step header does. Today the restart block shared by these headers only ever reruns OnboardingScreens.StepHeader. A billing title header that recomposes should rerun BillingUtils.TitleWithSubtitle with its own title and subtitle.

Class n10 holds a title, a subtitle, the changed flags and a kind. Its f method ignores kind and always calls OnboardingScreens.StepHeader with the stored arguments and updateChangedFlags(changed | 1). BillingUtils.TitleWithSubtitle has the same shape: two strings, a composer and changed flags. So I reuse this block and give it kind 1 rather than writing a near-copy class. I branch on kind == 1 for TitleWithSubtitle and leave every other value on StepHeader. That keeps kind 0 callers working as before, but an unexpected kind quietly falls back to StepHeader instead of failing. I also rewrite the header comment to list both kinds.

The billing composable itself still needs to create n10 with kind 1 as its restart block. I should check that whatever builds n10 for the onboarding header passes 0. IconLabelRow has a different signature, so it gets its own restart class instead of another kind here. A test should check that invoking f with kind 1 calls TitleWithSubtitle, and with kind 0 calls StepHeader, each with the stored title, subtitle and changed | 1.